Several methods in the game engine use local names that hide what the values are. In getCurrentHands the state name is called theme. In buildPlayerView the per-seat sizes are called list and the two views are delta and gameState2. In the end-of-round scoring the game-over flag is good, the totals are result2 and scoreObject, the limit is i, and the loop counters are seat2 and seat3. That scoring branch also copies the tally and phase fields into locals of the same name. I want these methods renamed so they read clearly, with no change in behaviour.

Nothing here is broken. The three methods behave correctly, but their local names make them harder to review than they should be. getCurrentHands switches on getStateName(), yet the value is called theme, which suggests something visual. buildPlayerView builds a Deal of only the hands the player can see, plus a list of hand sizes for every seat. It then wraps them as delta and separately wraps the full current hands as gameState2. The ScoreEndState branch adds each round score to tally.totals and decides whether the game is over. It flags winners using a boolean called good, a limit called i, and counters called seat2 and seat3.

My plan is to rename locals only. theme becomes stateName. list becomes sizes. The two views become seatView and allHands, and the re-fetched Deal becomes currentHands. In scoring, good becomes gameOver, result2 and scoreObject both become total, the previous value becomes oldTotal, i becomes pointsToGameOver, and both loops count with seat. Since the two loops are sibling statements, reusing seat in each is legal. I still need to confirm that no enclosing variable named seat exists in that method, or the compiler will reject it.

I also want to drop the local copies final GameScoreHandler tally = this.tally and final RoundScoreHolder phase = this.phase. They shadow the fields for no benefit. Reading the fields directly should give the same values, as long as nothing in the branch reassigns them. phase is read once, for scoreCache, right at the start. tally is used throughout, including the call to tally.best(), and probably none of those calls swap out the engine's tally field. I'll check that before relying on it.

I'm deliberately leaving the logic alone, even where it looks odd. buildPlayerView calls getCurrentHands() a second time instead of reusing deal. Collapsing that is tempting, but it would be a behavioural change if getCurrentHands ever differed between calls, so that belongs in a separate change. The negated limit test !(total < pointsToGameOver && total > -pointsToGameOver) stays as written. It means the game ends when a total reaches the limit in either direction, inclusive. The existing comments about recording sizes for hidden seats and flagging tied seats stay accurate after the renames.

No other file should need to change. These are all method-local names, and the public signatures of getCurrentHands and buildPlayerView, and the GameState.HandPair they return, are untouched.

Tests should pin the current behaviour so the refactor can be verified. For buildPlayerView, a hidden seat should contribute no cards to the seat view but still report its hand size, and the second element should hold all hands. For team scoring, the game should end when a total equals the positive limit, and also when it equals the negative limit, but not one point short of either. For non-team games, the game should end exactly when the history size reaches getHandsToGameOver. When the game ends, every seat whose total is at least best() should be flagged, including ties. Each case should pass unchanged before and after the rename.